The update check has two problems. First, it compares version names wrongly: an installed version such as 1.0.10 should be offered an update to 1.1, but today it is not, because the parts are not compared as numbers one at a time. Second, the download service fails when the system restarts it after killing it, because the restart arrives with no intent. In that case it should simply stop itself and not come back. Users need to be offered real updates, and the app should not crash in the background.

The update prompt depends on comparing the installed versionName with the one the server reports. With 1.0.10 installed and V1.1 on the server, no dialog appears, so the comparison probably works on the whole string or a flattened number and not part by part. I'll split both names on dots and compare each part as an integer. A missing part counts as zero, so 1.1 and 1.1.0 come out equal. A leading "V" on the server's name needs care. To pin this down, the test sets the package's versionName to "1.0.10", opens MainActivity, waits for the alert dialog, and checks that its message starts with "V1.1\n".

UpdateService is a started service. When the system kills it and restarts it, onStartCommand can be called with a null intent, and reading the download URL from that intent likely throws. If the intent is null, the service should call stopSelf and return START_NOT_STICKY, so there is nothing to redo and no further restarts. Returning START_NOT_STICKY on every path also makes sense, since a half-finished download shouldn't be restarted blindly. The existing download test gets an extra step. It builds a fresh service, calls onStartCommand(null, 0, 2), and asserts that the result is START_NOT_STICKY and that the service stopped itself.